In the privacy screen's grouping code, the local list that gets handed to the repository loader has a cryptic name, `pels`. It gives no hint of what it holds. It should be renamed so that the loop grouping consecutive privacy entries by app reads clearly, with no change in behaviour.

In FozaPrivacyActivity, the code builds an empty LinkedList<PrivacyEntry>, passes it to PrivacyRepository.loadEntries, and iterates the result. While iterating it merges neighbouring entries into a PrivacyGroup when both appName and packageName equal those of the open group. The list is called `pels`, which is unclear and makes the loop harder to follow. I'm renaming it to `entries`, which matches the loop variable `entry` and the loader's name. It's a pure local rename, so the grouping logic, including the A, A, B, A case that gives three groups, stays untouched.

This belongs to a wider naming cleanup. PrivacyLoadCallback's function reference now names the activity method `loadPrivacyItems` instead of `initItems`. The reference is matched by its name string, so I need to make sure the method in this activity carries that exact name. Otherwise the callback reference no longer names a real method. A test should pin down that the grouping output is unchanged: consecutive same-app entries merge and non-adjacent ones don't.